The generated serializers reject unknown field indexes by calling `SerializationErrors.failUnknownField`. That should be unified so every serializer reaches the one unknown-field failure routine the project uses. Then the build stays consistent and unknown fields fail the same way everywhere.

In `PanelCloseShiftRequest$$serializer`, the deserialize loop reads values into locals such as `list` and `l2` and sets bits in `i`. When `decodeElementIndex` matches no handled field, it calls `SerializationErrors.failUnknownField(decodeElementIndex)` and then returns null. Many sibling serializers follow the same pattern: `NewBusinessDraft`, `LicenseClaims`, `PanelCreditMovement`, `AllStoresSlice`, the Lan* request and response types, `AdminEnrollRequest` and others. I want them all to point at the one helper, `n41.failUnknownField`, even though that class name is unclear.

I could keep `SerializationErrors` as a thin forwarder. I'd rather not, because that leaves two names for one behaviour. So I am switching the call, adding the `n41` import and dropping the old import in each serializer. The trailing `return null` stays, since it is reached only if the helper returns without throwing. After the sweep I still need to search for any remaining `SerializationErrors` references. A test should pin down that an out-of-range index still fails decoding and that valid indices still decode as before.